The view binding classes look up their child views through `R.ViewId.*`. That is not the nested class Android generates for view ids. Resource ids live under `R.id`. These bindings need to reference the real generated ids so they compile and resolve their views again.

Each binding's `bind` method walks its views in field order inside a labeled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the error message names that view. Every assignment reads from `R.ViewId`. The standard generated R class exposes view ids as `R.id`, so `R.ViewId` is probably unresolved and these classes fail to build. That includes `JiXiongScoreIvAvatarFemale`, `JiXiongScoreIvAvatarMale` and `JiXiongScoreTvScoreValue` here.

The fix is to swap the qualifier to `R.id` everywhere and keep the id names, lookup order and break logic unchanged. I won't add an alias class named `ViewId`, because that would split ids from what the layouts define. The same replacement is needed in the sibling bindings, such as the pan setting and bazi analysis ones. I should also check the rest of the project for any remaining `R.ViewId` use. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a view makes the message report that view's id name.